The Robolectric UI tests carry three separate copies of the "pull a pull-to-refresh list with the finger" gesture. DiscoverTest has a static one, HomeTest has a private one tied to its own list field and scrolling helper, and AskTest has a cruder pullDown with fixed coordinates that checks nothing. The copies have drifted apart. The AskTest one never confirms that a load started or finished, so a test can go on before the refresh is done. All tests should share one reliable pull gesture, so that pull-driven tests behave the same everywhere.

Today DiscoverTest.pull takes a PullToRefreshListView and a direction. It selects the first or last real row, skipping the pull frames the library adds, and waits until that row is visible. It then sends a down event, moves of 40, 50 and 1000 pixels from the list centre, and an up event. Finally it asserts that the list is refreshing and waits until refreshing stops. HomeTest does nearly the same but scrolls through its own scrollTo and rows(). Another test reaches the DiscoverTest helper through a static import from DiscoverTest. AskTest.pullDown fires hard-coded y values from 50 to 800 on a plain View. It has no scroll step, no refreshing assertion and no wait, which is probably why AskTest then has to wait for the text to show up.

All of these classes already extend AppTestBase, and it already has waitFor. So the DiscoverTest version is the right one to move there as a protected static helper. It is the general one: it takes the list as a parameter and depends on no test's own fields. I'd rather not keep HomeTest's scrollTo-based variant, because it needs per-test state. Selecting by lv.getCount() - 2 or 1 handles the header and footer frames the same way in every list.

Callers need updating. HomeTest's pull(true) and pull(false) become pull(list, …). AskTest casts list_home to PullToRefreshListView and pulls from the start. The static import of DiscoverTest.pull goes, since the inherited method takes over, and the unused SystemClock and MotionEvent imports go too. The existing tests already pin this down: load-more, refresh, a failed pull, and an empty page turning the mode to PULL_FROM_START. The added "the pull started a load" assertion in AskTest now catches a gesture that never triggers a load.